The adapters look up layouts, views and colours through the hand-kept holder classes in the templates package (LayoutIds, ViewIds, ColorIds) rather than the resource classes the build generates. That extra layer has to be kept in step with the real resources by hand. The adapters, FrameAdapter among them, should reference the app's resources directly.

Right now FrameAdapter inflates its row from LayoutIds.item_frame. In onBindViewHolder it finds the ImageView through ViewIds.frame_image, loads the FrameItem URL into it with Glide, and reports taps to listener.onFrameClick with the position. Only the source of the two ids is wrong. I'm pointing them at R.layout.item_frame and R.id.frame_image and dropping the two templates imports. Binding and click handling stay as they are. I could correct the values inside the holder classes instead, but that keeps a second copy of every id that can drift. Going through R lets the compiler catch a missing resource.

The resource names don't always match the holder field names. ColorAdapter's LayoutIds.colorItem becomes R.layout.color_item, for example, so I'll check each name against the real resource files. Some files need an import of com.raltedor.beforeaftercollages.R. FrameAdapter probably resolves R without one, but I still need to confirm that for its package. The same swap goes through ColorAdapter, TextImageAdapter, CategoryAdapter, OptionAdapter and GalleryPicker. ThemeTemplates stays in use. Whether the id holder classes become dead afterwards still needs a look. A test should inflate item_frame through the adapter, find a non-null frame_image, and check that a tap reports the bound position.